In the print data maker for orders, the field holding the Android Context is named `btService`. This suggests a Bluetooth service when it is really a plain Context, used only to load drawable resources for the printed images. Rename it so the code says what it holds, with no change to printing.

The class takes a `Context` in its constructor and stores it in a package-private field called `btService`. The field is only used to call `getResources()`, once to decode the `piao` drawable as the logo for the QR code and once to fetch the `demo` drawable for image bytes. Nothing here uses it as a Bluetooth service. The constructor parameter is already named `context`, so the field name is just misleading, probably left over from an earlier use. I'll rename the field to `context` and update the assignment and both resource lookups. Adding a separate resources field or passing `Resources` in instead would change the constructor's contract for no gain.

Because the field has default (package) visibility, other classes in the same package could read `btService` directly. I still need to check for that before renaming, even though I expect no other files need to change. Behaviour stays identical, so the existing print output tests, or a quick check that both images still render, are enough to confirm it.